The wallpaper history list, along with other screens that use the no-data view, still calls that view through Java-style setters for its loading flag and its state. The no-data view now exposes these as Kotlin properties, so every caller needs to switch to property assignment so the project compiles and reads consistently.

In this fragment, onViewReady turns on the loading view with noDataView?.setCanShowLoadingView(true) before calling super. The page-loading path calls noDataView.setState(ItemListState.LOADING), but only while the adapter's itemCount is 0, so appending a page leaves existing items visible. The no-data view now has canShowLoadingView and state as Kotlin properties, which probably means those setter calls no longer resolve. I am converting both call sites to property assignment and leaving the null-safety as it is: the safe call stays in onViewReady and the direct access stays in the loading path. Nothing else changes, including the empty-list condition and the ordering before super.

Every other caller has to follow: the random and best wallpaper fragments, the image installer activity, the notification history fragment and details activity, the hide-notifications fragment, and probably more. A test, or at least a manual check, should confirm that an empty list still shows LOADING on the first page and that a non-empty list keeps its items.